The channel event callbacks, along with many other files, import the user type under an alias, `User2`, that means nothing. Public handler signatures such as `onUserUnmuted` and `onUserUnbanned` show `User2` to SDK users. We want the plain `User` name used throughout, so the API reads clearly.

In ChannelEventAdapter, app.user.User is imported under an alias, and that alias appears in the open callbacks onUserUnmuted and onUserUnbanned. The type underneath is the same, so behaviour does not change. Only the name is confusing. It also leaks into the signatures of subclasses such as FeedChannelHandler and of the broadcast classes that call these callbacks. Where the alias came from is unclear, and I can't find a name clash that needs it. In SqlcipherChannelDao, Sender and CipherDao are aliased too, probably the same way.

I'll drop the alias and import User directly, not add a typealias, which would keep two names alive. Every file using the alias has to switch at the same time, including comments in UserBannedBroadcast and UserUnbannedBroadcast. Overrides must keep matching the base signatures. Before dropping an alias I still need to check that no file imports another `User`. A compile of all callers and the existing handler tests should be enough; nothing new needs pinning.